The Robolectric test driver can launch the app, log in, follow one started screen to the next and read texts, but that is as far as it goes. It cannot end a finished screen, send the app to the background for some time and bring it back, press a button inside a dialog, tap a label by its text, use the PIN pad or the challenge code screen, let the navigation drawer play its animation, or pick out one row of a list. The upcoming session, exchange and other flow tests need all of these. Also, a count of started screens left in a static field by an earlier test leaks into later tests in the same JVM, which breaks the background-time PIN check.

Right now the driver does three things. It builds PublicAreaScreen with Robolectric.buildActivity(...).setup(). It follows a started intent to the next screen the same way. It settles the main looper. In both places the ActivityController is created and then thrown away, and only the activity goes back to the caller. That is enough to open screens, but the controller is the only way to move an activity through pause, stop, restart and destroy. So as things are, a test cannot close the login screen after it hands off to the main screen, and it cannot put the main screen in the background for thirty seconds to see whether the PIN is asked for again.

My plan is to keep every controller in a static map keyed by the activity and to fill it in both launch() and follow(). I'll use a WeakHashMap so that activities from earlier tests don't stay alive in the map. close(activity) then becomes pause().stop().destroy(). background(activity, duration) pauses and stops, moves the main looper's clock forward with idleFor(duration), and then restarts and resumes. The other way would be to return the controllers to the tests, but that would change the signatures of launch and follow that the existing tests already use, and the tests would have to carry two objects around.

The leftover state is a separate problem. Robolectric keeps static fields between the tests that run in one JVM, so Screen.screensAlive still holds the count from the last test, and the app's check for "went to background" probably uses that count. A real process would start it at zero. Because it is a private field of the app, I'll set it back to 0 through reflection in launch(), and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly and doesn't get skipped. The driver only resets it in launch(), so tests that build the launcher activity themselves, as the start test does, get no reset.

The rest are small helpers built on click/type/settle. clickText finds the first visible TextView whose text matches exactly, going depth first, and then climbs to the nearest clickable parent, because row labels usually aren't clickable on their own. dialog() returns the decor view of ShadowDialog.getLatestDialog(), and clickIn presses an id inside any root. typePin maps each digit to a keyboard position id. The keyboard's zero is at "pos_ten" and one through nine are at "pos_zero" through "pos_eight", so the array is indexed by digit - '0' and I have to get that order exactly right. answerChallenge fills the six challenge digit fields, concludes, and then passes the challenge's result to the caller with receiveResult, since nothing else does that in Robolectric. It assumes the code has at least six characters. viewsWithId and viewWithText pick one list row by the text it shows, and the failure message includes all the texts on screen.

drawFrames is there for the drawer. DrawerLayout's slide only moves forward when the view is drawn, so the helper draws the decor onto a bitmap-backed Canvas every 16 ms of clock time for the requested duration. That needs the decor to have a non-zero size. The new tests, probably together with the GraphicsMode setting, should make sure it does.

The tests that depend on this will pin it down. The session test logs in, closes the public screen, backgrounds the main screen for 30 seconds, and expects no new activity to start. It also covers the drawer, logout and expiry. The exchange tests tap rows and keyboard keys. A broken key map or a missing screensAlive reset would show up as a wrong amount or a PIN screen that appears when it shouldn't.